Binding classes in the mine and client modules import their click-callback class from the finance module's generated callback package. That ties those modules to finance for a plain click forwarder. Each module should use its own click callback, so it builds and works without reaching into finance.

Right now this binding, which sits in the mine package alongside SpecialAptitudeGasViewModel and related storeManager beans, imports com.velrinix.onecar.finance.generated.callback.ClickCallback. Other mine bindings (invoice rows, privacy year items) and a client follow-record binding do the same. The cause is a shared class living in the wrong module. Mine and client have no real reason to depend on finance just to get a listener that forwards a click together with a fixed id.

I could move ClickCallback into a common module, but the generated-callback package convention is per module. So I'm giving mine and client their own com.velrinix.onecar.<module>.generated.callback.ClickCallback and re-pointing the imports. The catch is the nested listener interface. The mine version calls it Listener, and the client version calls it ClickCallbackListener. Any binding here that implements the finance class's nested interface probably needs its implements clause and type reference checked to match the new name. A build of mine and client without finance on the classpath should confirm nothing still resolves to the finance package. A click test should check that the source id reaches _internalCallbackOnClick.